The data binding classes for the main activity and several dialogs and list items use unclear short names (f, j, l, q, p, and types like c_2 and d_2) where they should be using the data binding library's own lifecycle methods and types. That makes them hard to follow and ties them to names the library does not use, so they do not line up with the base class contract. I want each binding written against the library's public names, with all required overrides present and the same runtime behaviour: same dirty-flag handling, same include wiring, same view lookups.

Today ActivityMainBinding holds a static include table of type ViewDataBinding.c_2, filled through arrays a, b and c. Its constructors take an androidx.databinding.d_2 and build the bindings array through ViewDataBinding.p with a count of 16. The private constructor links the included home binding by writing binding.v = this, sets dirtyFlags to 2, calls l() on the included binding and then q(). The override f() clears the flags and calls h() on the include. j() reports pending work if its own flags are nonzero or the include reports some. l() re-marks both and calls q(). The sibling bindings (LanguageItemBindingImpl, StopDialogBindingImpl, StoragePermissionBindingImpl, WarningDialogBindingImpl) follow the same shape with a single flag bit of 1.

The trouble is that none of these names say what they do. I can tell from the comments that f is "execute bindings", j is "has pending bindings", l is "invalidate all", q is "request rebind", and p maps the view tree into the bindings array. The library's ViewDataBinding exposes these as executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with DataBindingComponent and IncludedLayouts as the types. I am going to write every binding against those names so the overrides actually override the library's abstract methods. I'll also supply setVariable and onFieldChange, which the base class expects. None of these layouts declares variables or observes fields, so both return false.

For the include link, I am not going to keep assigning a field on the child binding. I'll call setContainedBinding(binding), which is the library's own way of telling the child who contains it. Instead of calling h() on the child, executeBindings will go through executeBindingsOn(homeContent), so the child's pending work runs through the normal path. The superclass field that holds the included layout is probably becoming homeContent in DrawerMainBaseBinding, which changes alongside this. I need to confirm that name matches there, and that the fourteen-argument super call still lines up.

The include table is the easy thing to get wrong. IncludedLayouts is built with the same count of 16 that mapBindings receives, and its three parallel arrays become layouts, indexes and layoutIds. Slot 0 of each must still describe the same include, since the existing comment warns that the three move together. The casts in the super call stay in their current, non-sequential index order. Any mismatch there fails at construction with a ClassCastException, so I'll leave that argument list untouched.

The flag semantics stay as they are. ActivityMainBinding uses 2 and the others use 1. Any nonzero value keeps hasPendingBindings true until executeBindings sets 0. In the main binding, the parent clears its own flags before running the included binding, and invalidateAll re-marks the include too, so pending work stays reported until both sides have cleared. I'm only updating the comments to use the new method names. The other binding classes that aren't in front of me right now probably need the same treatment, so I'll sweep them for any remaining short-name calls.

A test should inflate activity_main and each dialog binding and check that construction succeeds without cast errors. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. For the main binding, calling invalidateAll should make it report pending again, and so should the included home binding. setVariable should return false for any id on these variable-less layouts.